The category screen's fragment refers to support-library and Volley types and methods by short, unclear names: `h`, `e`, `l`, `p.b`, `p.a`, `u`, `a(...)`, `b()` and `m()`. These do not match the public API the imports claim to use, so the fragment probably will not build against the published libraries. It is also nearly impossible to read. The lifecycle and callback methods should be recognisable and actually wired up. Category loading should behave as it does today: it fetches the list, clears the refresh indicator on success or failure, and keeps earlier categories visible when a refresh fails. The other list fragments need the same treatment.

Right now `CategoryFragment` imports `android.support.v4.app.h` and `android.support.v7.app.e`, types `activity` as `h`, and casts the attached host to `e`. It builds its request as `new l(0, AppConfig.URL_CATEGORY, null, ...)` with a `p.b<JSONObject>` success callback whose method is `a(JSONObject)`, and a `p.a` error callback whose method is `a(u)`. It checks `swipeRefresh.b()` before calling `setRefreshing(false)` and passes `m()` as the context to the adapter and layout manager. It also declares `a(Bundle)` calling `super.a(...)` where `onCreate` belongs. None of these names is readable. I expect most of them not to resolve against the real support library and Volley, and a lifecycle method under the wrong name would simply never be called by the framework.

The fix is to use the public names the surrounding code plainly means. The request is a `JsonObjectRequest`. The callbacks are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `b()` on the refresh layout is `isRefreshing()`, the context getter is `getContext()`, the host types are `FragmentActivity` and `AppCompatActivity`, and the bundle hook is `onCreate`. The listener wiring only works if the method names match the interfaces, so renaming only the types would not be enough. I am keeping the literal `0` for the request method because the comment already says it means GET, and changing it is outside this job.

On edge cases, `onAttach` stores the host after an `instanceof Activity` check but casts to `AppCompatActivity`. That cast only compiles into the `FragmentActivity` field because `AppCompatActivity` extends `FragmentActivity`, so the field type and the cast have to agree. The refresh-indicator guard stays the same on both paths. I will also keep the error callback's behaviour: it clears the spinner and shows the empty text only when nothing was ever loaded. I am leaving the body of the response parsing alone, apart from the guard.

The same renaming is needed in `LatestFragment`, `PopularFragment` and `RandomFragment`. Those also use the Volley error subclasses (`TimeoutError`, `NetworkError`, `ServerError`, `ParseError`) for their error messages. `RandomFragment` extends an unclear `g` that should be `Fragment`, and `PopularFragment` uses `k()` where a toast needs `getActivity()`. While in `LatestFragment` and `PopularFragment` I am correcting the insertion start to `wallpapers.size() - list.size()`. Other files probably use the same short names and still need a look.

For testing, the main check is that the module compiles with only public library names. Behaviourally, a test should pin down that a successful response fills the adapter and stops the refresh spinner. A failed request should also stop the spinner. A failed refresh should leave previously loaded categories in place, with the empty text appearing only when the list is empty. It is also worth confirming that `onCreate` is now reached during the fragment lifecycle.